The vertical panel's line overlay never shows up. Its lines container gets points through renderUi but nothing is painted on screen. The orbit panel's equivalent container draws its line fine. The vertical panel's lines should appear the same way, since users rely on that overlay to see the vertical path they are planning.

VerticalLinesContainer is a ViewGroup that keeps a VerticalLinesUiState and paints with a white linePaint. A ViewGroup defaults to willNotDraw, so Android skips its onDraw entirely. renderUi can store new points and invalidate, and still nothing appears. The orbit panel's PlaneLinesContainer already has a test proving its line gets drawn, so it probably avoids this trap somehow. I could swap the drawing into dispatchDraw or put a child view underneath, but the smallest fix is to call setWillNotDraw(false) in an init block. A short comment there should say why, so nobody removes it later as noise. The intentSink field can stay unset for this container. Drawing should not depend on it, though I still need to check that nothing in onDraw touches it.

For the test, I'll extend OrbitVerticalPanelsTest next to the orbit case. It builds a VerticalLinesContainer from the Robolectric application, renders VerticalLinesUiState with the same shared line points, and asserts that the existing drawn helper samples Color.WHITE. It must run under GraphicsMode NATIVE, because legacy graphics would not actually rasterize the path. That way it fails if willNotDraw is ever set back to true.